The 我 tab misbehaves when its view is torn down and rebuilt while the fragment itself stays, as with detach and attach. Each rebuild seems to leave another listener for the "LoginActivity" broadcast, so one event gets handled several times. Also, a server reply or broadcast that arrives while there is no view probably tries to update widgets that are gone. The tab should keep exactly one listener, quietly drop anything that arrives without a view, and show the current user's details once its view returns.

The Me fragment probably registers its receiver, MeFragment.MyBroadcastReceiver, while building its view, and unregisters it only when the fragment is destroyed, or never. A detach followed by an attach then stacks a second registration. Its handlers for the "com.personal" refresh and the "LoginActivity" login broadcast, and the replies to the requests they start, probably write straight into fields such as tv_name. When the view is gone those writes have nothing to land on. The fix belongs in MeFragment and still needs a look there. One option is to tie registration to the view's lifetime, pairing creation with onDestroyView. The other is to register once per fragment. Either way, each callback should check that a view still exists and return early if not, instead of keeping results to apply later. On reattach the view is rebuilt and loads fresh data, so dropped work is not lost.

This test should reproduce the real order of events. I log in, open the tab, settle, and send "com.personal" so a request is in flight. Then I detach the fragment so its reply arrives with no view, and send a login broadcast while it is still detached. After reattaching, the name must come back as 小红, which shows that nothing crashed and the data reloads. Exactly one receiver of that class must be registered.

The Hire-me and News tabs have the same pattern and get the same check. So I am writing the receiver count as a public static helper here that those tests can reuse. It asks the shadow application for receivers matching an intent with the "LoginActivity" action and counts the instances of the given class. Counting by class matters because every tab's receiver listens to that same action.